When an update is ready but the app lacks the "install unknown apps" permission, tapping install opens the settings screen and the notice only says settings were opened. It should plainly ask for the permission whether or not that screen opens. Separately, an install attempted while an edit is open needs its own notice explaining the situation.

Today `reportInstall` maps `OPENED_SETTINGS` to `native.update.openSettings` and `NEEDS_PERMISSION` to `native.update.allowInstall`. `UpdateInstaller` returns the first when `startActivity` on the unknown-sources settings succeeds, and the second only when it throws `ActivityNotFoundException`. Because of that, the usual case gets a message about settings being opened rather than what the user actually has to do. I keep trying to open the settings screen, but I always return `NEEDS_PERMISSION` afterwards, so both paths show `allowInstall`. That makes `OPENED_SETTINGS` pointless, and I remove it.

In its place the enum gains `EDIT_OPEN`, for an edit that is saved first before the update is installed. It maps to `native.update.editOpen`. The `when` here is exhaustive, so it has to change together with the enum. The string tables probably need the new `editOpen` key, and whatever produces `EDIT_OPEN` needs a look. The KDoc should name the two messages this function still sets. A test should pin down the missing-permission path: tapping the ready notification without the permission leaves `noticeKey` at `native.update.allowInstall`. After granting the permission, the same tap should go on to the package check.